Several Robolectric tests start Koin with their own hand-copied list of the SDK's modules, and the copies have drifted. VeUiSdkKoinModuleTest loads VeFlowKoinModule last, while the example application loads it right after the export module. Because later modules can override earlier definitions, this test can resolve bindings differently from a real host. The tests should share one module list that follows the example app's order, so they check what a host actually gets.

Right now VeUiSdkKoinModuleTest calls startKoin with ten modules in this order: VeSdk, VeExport, VeUiSdk, VePlayback, ArCloud, EffectPlayer, Gallery, TokenStorage, AudioBrowser, and VeFlow last. VideoCreationActivityTest and SessionTestHost put VeFlowKoinModule third, after VeExport, which matches the example application. In Koin a later definition of the same type replaces an earlier one, so VeFlow's position decides whose binding wins. Wherever VeFlow and a later module both define a type, this test sees a different winner than the app does, and a passing test can hide a wiring problem a host would hit.

Fixing the order only in this file would let the copies drift apart again. I'll put one function in the shared test package next to LicenseTestHelper that returns the modules in the example app's order, with a comment naming that source. Each test then calls modules(hostModules()), and a test that needs an extra binding, such as SessionTestHost's export type, adds its own module on top. The imports of the individual module classes in each test become unused and can go.

SessionTestHost also overrides StorageProviderFactory, because its comment says VeFlowKoinModule's import of the ve.di definition hides the flow's own definition. That override can only be dropped if the module wiring itself now resolves to the per-draft factory. That still needs a check before the tests rely on it. For this test, the assertions should run against the same graph a host builds, so any binding that depended on VeFlow loading last needs a second look.